The agent power list adapter no longer builds against the current agent power model and list fragment. It still calls getter-style methods for the fragment's section and for a power's selected flag and description, but those values are now read as properties, while the "filled" check is still a method. The list should compile again and behave exactly as before: same selection state, same edit section visibility, same description in the power dialog.

Right now PowerListAdapter fills section and powerList from fragment.getSection(). In the bind code it reads power.isSelect() to set the switch and checked icon, and to decide whether the edit section shows. The power dialog gets its text from power.getDes(). Those calls no longer resolve, probably because AgentPowerListFragment and AgentPower now expose section, isSelect and des as Kotlin properties. PowerPreviewFragment reads them the same way. That file also shows that isFilled() stays a function. I could add explicit getSection()/getDes() functions back on those classes so the call sites stay as they are. In Kotlin, though, such a function would probably clash with the property's own generated getter. Reading the properties directly is simpler and matches how the other screens use the model.

So I switch to fragment.section, fragment.section.powers, power.isSelect and power.des, and keep power.isFilled() as a call. Nothing about behaviour should move. The switch is set checked only inside the isSelect branch, after the icon is reset to circle_grey. The edit section needs both isFilled() and isSelect. section and powerList are still captured once when the adapter is built. Other adapters that use the old getters probably need the same treatment and still need a look. A test should check three things: a selected power binds with a checked switch and the checked icon, the edit section appears only for a power that is both filled and selected, and the dialog shows the power's des.